When I change any streaming setting in the settings screen (port, mount point, bitrate, channel count, MP3 quality, sample rate, stream name, description, genre or URL), the verbose log line confirming the change always prints the server host, not the value I just entered. That makes the log useless for checking what was actually stored, and it is misleading when chasing configuration problems with the encoder or the Icecast connection. Each of these "set to" log messages should report the new value of the setting it names, so the log reflects what gets saved.

Each settings field in this activity has a text-change listener. The listener updates a field such as serverPort, mountPoint, bitRate, channelCount, mp3Quality, sampleRate, streamName, streamDescription, streamGenre or streamUrl. It then writes a Log.v line under the "GISS Mp3" tag and calls savePreferences(). Every one of those confirmation lines is built from serverHost, whatever the label says. So "port set to :", "arate set to :" and the others all print the host string. The listeners were most likely copied from the host listener and the concatenated variable was never changed.

The fix is to make each message concatenate the field that was just assigned. For the numeric settings there are two candidates: the parsed local (portValue, bitRateVal, channelCountVal, mp3QualityVal, sampleRateVal) and the member it is copied into. I'd log the member, serverPort, bitRate and so on. It has just been assigned, so it holds the same value. It is also what savePreferences() probably persists, so the log matches the stored state. For the string settings I log the member the listener has just set from s.toString(), not the raw CharSequence. That keeps every listener the same shape.

Java string concatenation with an int needs no conversion, so the numeric cases stay simple. The labels, including the odd "abitrate", "achannels" and "arate" wording, look like they mirror option names used elsewhere. I keep them as they are so anyone grepping logs still finds them. The "wong ... format" messages in the catch blocks already print the offending input string, so they don't need this fix. I'll leave their spelling alone to keep this change narrow.

Edge cases are few. On a parse failure, control jumps to the catch before the assignment and the success log, so the success line only ever prints a value that parsed. A comment near the sample rate handler says negative input passes through unchanged. The log will now show such values, which makes that behaviour visible rather than hiding it behind the host name. Empty strings in the string fields log as an empty value after "set to : ", which is accurate.

No other code in these listeners needs to change. Assignment order and the savePreferences() calls stay exactly as they are, and only the logged expression differs. The host listener itself presumably already logs serverHost correctly, but I'd glance at it to be sure. I'd also check the rest of the file for any other copy-pasted logging of the same kind.

Testing log output directly is awkward. Where it is practical, a Robolectric-style test could type a value into each field and assert that the latest verbose log entry for the tag ends with that value and not the host. At minimum, a manual check should edit each field with a distinct value and confirm in logcat that each confirmation line echoes it. It should also confirm that a non-numeric port produces only the format error line.